Every persistable object's toDB(int action) call passes a bare magic number: 0 means insert, 1 delete, 2 update. The meaning lives only in comments such as "Action 0 inserts, 2 updates and 1 deletes". The numbers are easy to get wrong. A reader cannot tell what toDB(1) does without looking up the convention, and a swapped literal would quietly delete a spec instead of updating it. I want each toDB call site, and each branch inside the toDB implementations that tests the action, to say plainly whether it inserts, updates or deletes. Behaviour and stored values must not change.

Right now MutableSpec.toDB branches on raw integers. Any action other than 1 triggers validate(). Action 0 builds the empty default attribute group and calls insert. Action 2 builds the group and calls update. Action 1 calls delete and then deleteDefaultAttrGroup if rows were affected. Action 1 also flushes the "Catalog::getCategorySpecs::" short-term cache. While inserting nodes for the spec it calls node.toDB(0). MutableNode uses the same 0/2/1 convention, and so do callers in SpecBridge, SpecMapBridge, DropEvent, LkpMgr, CatalogsExporterImporter and a catalog page. The convention is shared by every toDB implementation, so it belongs in one place.

The common enum package already holds generated enums such as CtgVersionEnum and SchemaFacetEnum. I'll add DatabaseActionEnum there with INSERT, DELETE and UPDATE, and replace the literals with those names. The values have to compare with == against the existing int parameter, so the constants must be int with values 0, 1 and 2. That leaves the toDB(int) signatures and any stored or logged action values unchanged.

A proper Java enum type would need every toDB signature and every override changed. It would also break callers I haven't touched, so I'm choosing named int constants instead. A local constant in each class would just duplicate the mapping again.

The edge cases stay as they are. An unknown action still falls through with resUpd at -1 in MutableSpec and returns -1 without writing in MutableNode. Delete still skips validation. The names must map exactly: DELETE to 1, UPDATE to 2. Swapping them is the very bug this is meant to prevent.

Other toDB callers across the project probably still pass literals, so I need to grep for toDB(0), toDB(1) and toDB(2) and convert them too. The comments that describe the numbers, such as the one in SpecBridge mentioning toDB(1) and the one in MutableNode, should be reworded.

A test should pin the constant values to 0, 1 and 2. It should also check that MutableSpec.toDB with DELETE skips validation and flushes the category-specs cache, and that INSERT and UPDATE still build the default attribute group.